The chat window only sends messages. It never loads a conversation's history, so users cannot read earlier messages or pull to load older ones. The student-groups page also lists no group chats. Users need to read past conversations and reach their group chats from the app.

The API interface can post a message to `v1/chat/conversations/{id}/messages`, but it has no way to read that conversation back and no way to list a user's group chats. So the chat window presenter and the chats list have nothing to fetch. I'm adding a GET on the same messages path, taking `page` and `limit` queries, and a GET on `v1/chat/groups` filtered by a `type` query. Both return a raw `Single<JsonObject>`, like other loosely typed calls. That avoids writing response models for a payload I document in the doc comments: page 1 holds the newest messages with the newest last, plus the name, userId and totalCount.

For "load more" I plan to keep requesting page 1 with a growing limit rather than incrementing the page number. That way the list never has gaps or duplicates when new messages arrive between pulls. The `DataManager` has to wrap both calls with the bearer token and `mapErrors`. `DbMessage` needs its sender and text fields. A test should pin the path, the query names and the auth header.